The notification value object's fields go by different names in different places: the same link to a group's last notification is called "last" in one spot and "parent" in another, and next-link, type and trigger-time fields also vary. The notification and reminder code should use one consistent set of names so it builds and reads clearly.

This service chains a batch of notifications. For each one, when `notifications.size() > cb + 1`, it points `nextNotificationId` at the following entry. It always stores the id of the batch's `last` notification in `lastNotificationId`, then calls `notificationDao.update`. The carlocator code reads that same link as `parentId` to pick its `lastNotificationId`, so one concept has two names. I am settling on `sharedNotificationId` for that link, `nextId` for the chain pointer, `type` for the notification type and `date` for the trigger time. I am renaming the fields outright rather than keeping aliases, because duplicate fields could drift apart silently.

The update path rebuilds a `NotificationVO` from `toUpdate.id` and the new values. Only the field names it reads change; the constructor arguments keep their order. The final entry in a chain gets no next link, and the receiver only follows links greater than 0, so the default value has to stay that way. The DAO mapping and any other readers of these fields probably still need a look.

A test should build a chain of three notifications and check that each `nextId` points to the next entry and that every `sharedNotificationId` equals the last entry's id. It should also check that an update keeps `type` and `nextId`.